Resetting the trade password is broken. The reset screen reacts to the very first digit typed: it records a one-digit "password", jumps to the confirm step, and then compares and submits again on each later keystroke. The password must be taken only once the whole grid is filled, and only then compared and submitted.

The listener on the GridPasswordView does all its work in onTextChanged, and onInputFinished is empty. In STEP_INPUT the handler stores psw as firstPassword and moves to STEP_CONFIRM. In STEP_CONFIRM it compares and submits. onTextChanged probably fires for every digit. So firstPassword ends up holding one character, and every later digit sets off a comparison and a submit. The fix is to move the body into onInputFinished, which fires once the grid is full, and leave onTextChanged empty. I could instead check psw.length() against the grid size inside onTextChanged. That would copy the view's own notion of "finished" and break if the length ever changed, so I am not doing it.

SetTradePwdActivity has the same mix-up, storing the first entry and clearing the grid on the first callback, so it gets the same swap. I also want a shared test helper that types the digits into the grid one by one. Tests should set a password by typing "135790" twice and assert that isTradePassword is true. The reset flow after the ID and SMS checks should be covered the same way. A test that types digit by digit is the one that catches this bug.